The click handlers in CommonDetailActivity and several other activities and fragments keep the clicked view's id in a local named `i`. That reads like a loop counter and hides what is being compared. The handlers should name it for what it is, so the branches read clearly, with no change in behaviour.

In CommonDetailActivity.onClick, `v.getId()` goes into an int called `i`. The handler then compares it against R.id.lladdmedicine, R.id.button_confirm and R.id.linearLayout_eprescribing in an if/else-if chain. The same pattern recurs in other click handlers, including the ones in SelectHospistalForInquireActivity, AddMedicineActivity, the chat activities and a few adapter item-click callbacks. A single-letter `i` beside branch bodies this long makes the comparisons harder to scan. I'm renaming the local to `id` everywhere it appears in these handlers, and leaving the branch order, the medicationType == -1 guards and the toasts as they are.

I considered converting the chains to switch statements, but I'm keeping the if/else form. R.id values may not be compile-time constants, for example in library modules, and I don't want to risk the build. Each compound condition, such as AddMedicineActivity's check for llEachDose or etEachDose, needs both operands renamed. The rename is purely local, so a successful compile plus a click through each branch is enough to confirm nothing moved.